In the top list screen, tapping the "load more" footer repeatedly while a page is still loading fires several overlapping requests, which can append duplicate or out-of-order items. Only one load-more request should be in flight at a time, and further taps should work again once that request succeeds or fails.

Right now the click listener on loadMoreLayout calls loadMore() every time it is tapped, with nothing stopping a second tap while the first request is pending. Each successful request ends in onDataLoaded with its requestType, so several quick taps probably mean several pages requested and appended at once. I'll guard the tap with a boolean canLoad. The click clears it before calling loadMore(). Both callbacks set it back to true, but only when requestType != 0. That matches the existing branches that reset the footer text and progress and call showLoadState(false).

Resetting the flag in onFailure matters. Otherwise a single network error would leave the footer dead for good. canLoad needs a field declaration that starts as true. I should check whether loadMore() can return early without making a request, because that would leave the flag stuck at false. A test should tap twice quickly and expect exactly one request. After a success or a failure, a tap should trigger another request.